The "aitai" settings dialog crashes, or comes back empty, when Android recreates it after a screen rotation or when the app is restored from the background. The framework cannot rebuild the fragment because it only has a constructor that takes arguments, and the shown profile image, date, nickname and prefecture text are lost. The dialog should survive recreation and show the same content.

Right now AitaiSetDialogFragment can only be built through the constructor that takes the BaseActivity, the profile image URL, the date, the nickname and the prefs string. It stores these in fields, and onCreateDialog inflates the layout against that activity. When the system restores a DialogFragment, it creates it through a public no-argument constructor, which this class lacks, so restore fails. Even with such a constructor, the activity, the imageLoader and the text fields would be null.

I'll add an empty public constructor. In onCreateDialog, when activity is null, I take it from getActivity() and create the imageLoader with ImageLoaderFactory.create. I'll write the four strings to the bundle in onSaveInstanceState and read them back when savedInstanceState is non-null. Moving everything into setArguments would be cleaner, but it means changing every caller. This approach keeps the existing constructor working. I still need to check that nothing else in the class reads those fields before onCreateDialog runs. A test should rotate the screen with the dialog open and check that it rebuilds with the same image, date, nickname and prefs.